The address list shows raw area codes instead of place names. The member address list endpoint returns province, city and area as codes such as 440000, and each row prints them next to the street address. Users see digits where "广东省深圳市南山区" should be. Rows should show each code's name. Where no name is known for a value, the value itself should be shown so nothing disappears.

Today `UserAddressHolder.setData` joins `getProvince()`, `getCity()`, `getArea()` and `getAddress()` straight into the address text view. That worked when the fields held names. The data now holds codes, so the row reads like "440000440300440305科技园1号". The test fixture in `UserAddressListTest` is moving to codes as well, which is a sign that codes are what the endpoint actually returns.

The app already keeps an area database, reachable through `AreaModelDaoHelper`, and its `getAreaModelByCode` lookup returns an `AreaModel` with a name. I'll put a small static helper in the holder that resolves one code. If the lookup finds nothing, the helper returns the input unchanged. That covers old records that still store names, and any code the database lacks, without blank or "null" text.

A null field would pass through as null and print as "null", just as it does now. How the DAO handles a null code still needs a look.

Doing this in the holder rather than rewriting the model keeps `UserAddressModel` holding codes, and the edit page probably expects those codes. The test should seed codes and assert the row shows "广东省深圳市南山区科技园1号". That depends on the Robolectric environment having the area data loaded, which I still need to check.